The SDK client exposes the courier's account calls through several overlapping accessors (a "me" API, a "user" API, a common API, wallet and file services, plus the old HTTP manager's API service). That makes it hard to know where a call lives. The client is being regrouped into a few domain services, and the balance screen still points at the old accessor. It needs to use the new grouping.

BalancePresenter fetches the balance on the first page and the charge list on every page, both through getMeApi() on the SDK client. The SDK now groups courier calls by domain, and the new UserService interface declares getBalance(subscriber) and getChargeList(subscriber, page, size), the same shapes the presenter already uses. So I only swap getMeApi() for getUserService() on both calls. The ProSub wrapping, the WeakReference null guard and the view == null checks in each callback stay as they are. The two requests still run independently, so the comment about their callbacks arriving in either order still holds. Routing through the old accessor or adding a shim would keep the sprawl this regrouping is meant to remove.

While I'm in the charge callback: the loop builds a ChargeItem from each Charge, but the local list is declared as List<Charge>. I'm changing it to List<ChargeItem> so it matches what the loop produces. I still need to check how that list is handed to the view.

A switch to the new domain services is also happening in IncomeDetailPresenter, IncomeListPresenter, LoginPresenter, MePresenter, TransferPresenter, HeatmapPresenter and ContactServiceActivity. Any remaining caller of getMeApi() probably needs the same treatment. A test should confirm that page 1 still issues the balance request, that later pages do not, and that loadedMonths is cleared only on page 1.